The accompany-diagnosis screen calls the image picker, its result objects and the event bus through single-letter methods such as a(), k(), b(), f(), i(), h() and q(), and through the config class b. Nobody can tell from reading it what the picker is asked to do, which path gets uploaded or what gets posted. Sibling screens are being moved to the libraries' readable public API. This screen should read the same way and keep its behaviour: the same picker options, the same request codes, the same uploads and the same refresh events.

Today this activity drives PictureSelector with calls like k(com.luck.picture.lib.config.b.m()).b(true).f(false).i(true).h(REQUEST_SELECT_IMAGES_CODE). Its result handling reads each LocalMedia through a(), and it notifies other screens with EventBus.getDefault().q("reFreshList") and q("refreshMessageList"). The behaviour is probably right, but the names hide it. A reader can't tell that the camera path previews the image, skips cropping and compresses, or that a() is the path that gets uploaded. The sibling screens, OtherActivity, GoOutForConsultationActivity and BuyMedicineActivity, are being switched to the libraries' named methods, and this file should match them.

I'll map each call to the name the other screens now use, so the meaning stays the same. a() on LocalMedia becomes getCompressPath(), as in BuyMedicineActivity. k(b.m()) becomes openCamera(PictureMimeType.ofAll()), and l(b.o()) becomes openGallery(PictureMimeType.ofImage()). On the camera chain, b(true), f(false), i(true) and h(code) become previewImage(true), enableCrop(false), compress(true) and forResult(code). EventBus q(...) becomes post(...) with the same string. I'm not rewriting the picker flow or adding a helper around it. The other screens show a direct one-to-one rename, and anything more would make it harder to check that nothing changed.

The values have to stay exactly as they are. In the camera chains that means REQUEST_SELECT_IMAGES_CODE and REQUEST_SELECT_CEEETIFICATE_CODE, misspelling included, since onActivityResult matches on them. The event strings "reFreshList" and "refreshMessageList" stay too, because subscribers elsewhere match the exact text. The gallery limit also stays: 9 - imageList.size() + 1 for the first code and 9 for the other. In onActivityResult, both branches keep their null check on selectList, their network check through ClickUtils.isNetworkAvailable and the upload type, 0 for the first branch and 1 for the second. Only the accessor name changes.

There is one edge case. getCompressPath() only has a value because compress(true) is set on these chains. If compression were ever turned off, the upload would get a null path. So the compress flag and the accessor belong together, and I keep both. The local compressPath variable in each loop is assigned and never used. That is harmless, and I leave it as it is. Also, the "refreshMessageList" post still runs just before finish(), so list screens keep getting it while this activity is closing.

Renaming the first call of the gallery chain is not the whole job. The rest of those chains, s(1), r(...), n(false) and the others down to h(...), still needs a look. OtherActivity maps them to minSelectNum, maxSelectNum, isCamera, previewImage, enableCrop, compress, selectionMode and forResult, and this file's chain has to work with whatever builder openGallery returns. The import lines for PictureSelector, LocalMedia and EventBus should be checked against what the renamed calls now need. Other screens that still use the short names, probably more than the three I know of, need the same treatment.

A test should pin down what a user sees. Taking a photo from each entry point must come back under the same request code. The compressed file path, not the original, must be what uploadImage gets, with type 0 or 1 according to the branch. With the network off, each selected item must show the connect_error toast and upload nothing. After a send, "reFreshList" must reach its subscribers, and "refreshMessageList" must arrive before the activity finishes.